The class that ties git to the Subversion remotes no longer fits the types around it. The remote selector now names its two lookups differently, merge-info entries have a different type, and the branch-info accessor should return the cherry-pick provider it actually builds. Until the class is brought in line, the project does not build, and the code that resolves a commit's remote and branch can't be used. I want this class to compile against the current types while behaving exactly as before: same null results, same merge folding, same lazy branch info.

Today `findRemoteBySelector` takes the visible remotes from the remote config. It asks the selector for a matching entry and returns null if there is none. Otherwise it asks for the branch binding of that entry and returns null if there is no binding, or a `LocationEntry` if there is. It calls `select` and `bindingFor`, but the selector interface now offers `findMatchingEntry` and `resolveBranch`. `buildMergeInfo` and the private `buildMergeInfoEntry` still use `MergeInfoEntry`, while the entry type is now `MergeInfo2`. `getBranchInfo` already creates a `CherryPickInfoProvider` lazily, but it stores and returns it as `BranchInfo`.

The fix is to follow the types, not to rework the logic. I rename the two selector calls and keep both null checks. I switch the merge entry type in the loop and in the helper. I type the field and the getter as `CherryPickInfoProvider`. The new history walker probably passes commit metadata straight into `findRemoteBySelector`, so the metadata type probably implements the selector now; that still needs a look. I could add adapter methods with the old names, but that would keep two vocabularies alive for the same thing.

The merge loop is subtle and must not change. The merge runs in the loop update, after each element, so entries that come back null are still folded in, and an empty collection hands null to `MergeInfo.of`. Narrowing the getter's return type could break callers that pass or override it as `BranchInfo`, so I need to check other users of `getBranchInfo`. Tests should pin down three things. `findRemoteBySelector` returns null both when no entry matches and when no branch resolves. `buildMergeInfo` handles an empty collection and revisions without metadata. `getBranchInfo` returns the same instance on repeated calls.